The food store home page activity no longer compiles. Its layout's view IDs were renamed to a prefix convention: iv for images, tv for text, ll for linear layouts, and recyclerView plus a suffix for lists. The generated view binding now exposes different property names, but the activity still refers to the old ones for the merchant logo, store name and address, content container, and the category and goods lists. The activity has to reference the new names so the build works again. Its behaviour must stay exactly as it is: same data shown, same click and scroll handling.

The activity fills its header from the loaded store data. Glide loads the logo into merchantLogoImage, and storeNameText and storeAddressText are set from data.top. While setting up the views it gives contentLayout a white background and wires categoryRecyclerView and goodsRecyclerView with linear layout managers, adapters, and a TypeHeaderDecoration on the goods list. The category click handler finds the first goods item whose typeId matches the category id and smooth-scrolls goodsRecyclerView to it. All of these names come from the generated binding. Because the layout IDs now follow the iv/tv/ll/recyclerView naming, those properties no longer exist, and this file is one of several that break.

The fix is to follow the new binding names: ivMerchantLogo, tvStoreName, tvStoreAddress, llContent, recyclerViewCategory and recyclerViewGoods. I could rename the IDs back in the XML, but that would undo the convention the other screens are moving to, such as recyclerViewCategory in the home fragment and recyclerCategoryTitle in the category popup. Keeping the new names is the consistent choice. Untouched references like cartView, ivCar, ivCall and appBarLayout probably already match the convention. They still compile, so I leave them alone.

Nothing about behaviour should shift. The first-match-then-break scroll loop stays as it is. So does the case where a category has no goods and nothing scrolls. So does the empty-goods path, where no category is preselected and the goods adapter is left as it was. I need to check that each renamed ID keeps its old view type. llContent must still be a view with setBackgroundColor, and the two recycler views must still be RecyclerViews, otherwise the layout manager and decoration calls would fail.

Other files change alongside this one: the home fragment, the category popup, and the dialogs, which now bind to contentView and use context. A test mainly has to pin down that the screen still builds and binds. Loading store data should show the logo, name and address. Tapping a category should collapse the app bar and scroll the goods list to that category's first item.